Several activities call FunToast.makeText with a bare 0 as the duration argument, for example on network errors, when the user is not in the ranking list, when there is no data, and after an account switch. The meaning is unclear to readers and may trip lint. The same short-duration toasts should be expressed with the framework's named duration constant, with no change in behaviour.

In RankingListActivity, three FunToast.makeText calls pass the literal 0 as the duration. Two are in onFailure callbacks that show network_error. The third shows not_ranking_tip when getInWeeklyList() is not 1. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is probably correct already. The problem is readability: someone reading the code has to know that 0 means short. Android lint also tends to flag a raw duration passed to a makeText-style method.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I am using the framework constant rather than a local one so that FunToast callers match ordinary Toast usage. I'll probably want to confirm that FunToast's duration parameter really maps onto Toast's constants. The same pattern appears in RankingListDetailActivity, CategoryActivity and AccountDetailActivity, so I'm fixing them together. The new value is numerically equal to the old one, so there is nothing to test beyond checking that it compiles and that the toasts still show briefly.